Calls to CustomToast.show across the activities and fragments pass bare integers (0 or 1) as the duration. To a reader, these look like arbitrary magic numbers, and it takes a lookup to know which means short and which means long. Make each toast's intended duration readable at the call site, without changing how long any message stays on screen.

In the send-code click listener, CustomToast.show is called three times with a literal 0: for the sub-account rejection (getIsAdmin() == 0), for the "no code requested yet" case when captchaRequested is false, and for an empty token. Elsewhere the same helper gets 0 in the security-phone setting listener and 1 in the cache-clear handler and the phone registration fragment. The values presumably follow Android's Toast convention, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I replace each literal with the matching Toast constant and import android.widget.Toast where it is missing. Swapping in the platform constants is the least surprising choice and keeps behaviour identical as long as CustomToast passes the value through to Toast. I still need to confirm that in CustomToast; if it reads the int some other way, this mapping would be wrong. I could add constants of our own to CustomToast, but that would only repeat what the framework already defines.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never the other way round. The control flow stays as it is, including finish() after the sub-account toast and the validateRegisterPhoneCaptcha call. There is no new logic to test. A review check that each call site keeps its former duration is enough.